The share-video presenter still sends its requests through a client whose entry point and chained methods have cryptic names (d0_2.q0, .r, .A, progress.b()). This makes the download and share-URL calls hard to read and review. The other presenters are being moved onto the RxHttp API with readable calls and a shared response parser. This presenter should do the same, keeping its behaviour: main-thread progress updates during the video download, and the same share-URL request and result handling.

Two requests in this presenter go through d0_2. The first is a GET on the video URL, where .r(savePath, AndroidSchedulers.mainThread()) saves the file and reports progress that the view reads with progress.b(). The second is a GET on "/index/memberupgradethree/getShareurl", parsed with .A(DefaultResponseCallback<ShareUserBean>(...)) and bound with .life(view.lifecycleProvider()). Nothing is broken here. The problem is that every call site depends on names nobody can read, and sibling presenters are switching to RxHttp.get/postForm, asDownload, asParser and a shared net.ResponseParser. I'll move this file to the same shape so that the whole codebase uses one request API.

The mapping is direct. d0_2.q0 becomes RxHttp.get. The progress-aware download becomes asDownload(savePath, AndroidSchedulers.mainThread()) { ... }. This keeps the scheduler argument so the existing comment about main-thread progress stays true. progress.b() becomes progress.progress. DefaultResponseCallback becomes ResponseParser, with the same typeOf<ShareUserBean>().javaType argument, which still needs the ExperimentalStdlibApi opt-in. The subscribe lambdas, the loading dialog and the .life binding stay the same. I need to check that progress.progress reports the same value that b() did, so the view's progress display doesn't change scale. A test should confirm that the share-URL request reaches the same endpoint and delivers a ShareUserBean to the view. It should also confirm that progress callbacks arrive on the main thread and that the saved local path is passed to showVideoSaved.